The channel out-bill unaudit serial-number validator casts `getDynamicObjectCollection` results to `DynamicObjectCollection` even though the method already returns that type. The casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as it does today.

In `checkCanNotUnAuditEntity` I read the bill's "billentry" collection. Then, for each entry row that has an item, I read its "chnloutbill_sn" collection. Both calls wrap `getDynamicObjectCollection` in an explicit `(DynamicObjectCollection)` cast. That method already returns `DynamicObjectCollection`, so the casts are redundant and only produce warnings. Dropping them changes no behaviour. The empty check via `CollectionUtils.isEmpty`, the skip for a null item or an item id of 0, and the loop over serial rows reading "serialid_id" all stay as they are.

I'm doing the same cleanup in the related validators and operation plugins, and I'm keeping to that scope. The other collection fetches and any logic questions in this method stay as they are. No new test is needed, because the compiled semantics are identical. Running the existing unaudit validation tests should be enough to confirm nothing moved.